On a 3D map, the camera's tilt gets pulled back down into the 2D range whenever it is moved, for example by a coordinate-only move or by recentring on the user's location. A 3D map should keep tilts above the 2D limit through later camera updates, so a steep 3D view is not silently flattened. This should be covered by a test.

Today CameraPositionUpdate rebuilds the next position with a plain MFCameraPosition.Builder(), and MyLocationLayer does the same when it recentres on the last fix. The builder clamps zoom and tilt, and with no map type it probably clamps to the 2D range. So a tilt carried over from a 3D camera gets cut down on every move, even when the move only changes the target. The fix is to hand the builder the map type, so it clamps to the right range. In CameraPositionUpdate that is map.getMapType(). MyLocationLayer only has MapNative, so I'll use isCurrentMapType3D() there, which has to go from private to package-visible, and pass MAP3D or null. I'd rather do this than skip the tilt clamp for carried-over values, because the builder should stay the one place where values are normalised.

The existing Robolectric test in MFMapViewTest already checks readiness, annotation IDs and the camera target. I'll extend it and rename it. It switches mapType to MAP3D and moves to a position built with the MAP3D builder at tilt 70, which is above the 2D limit of 55. Then it does a newCoordinate move and asserts the tilt is still 70.